MainActivity's splash show/hide hooks no longer line up with the lifecycle callback interface it implements, so the splash overlay isn't toggled correctly. The first- and second-step mapping helpers also return raw Observables, forcing unchecked casts downstream. Both should compile cleanly and keep their types.

Right now MainActivity overrides hideSplash and showSplash, which set loader.launchSplashView to GONE and VISIBLE. The lifecycle callback contract it implements probably now names these hooks onStart2 and onStop2. So I'll rename the overrides and keep the bodies. Start hides the splash and stop shows it again, which matches the old hide/show meaning. I'm renaming rather than keeping the old methods and delegating to them, because they would be dead names that no caller uses. Anything else that still calls hideSplash or showSplash needs a look.

mapFirstStep and mapSecondStep return a raw Observable, which loses the element type when they are chained with flatMap. I'll declare them as Observable<SharedInstance> and Observable<LoginResponseV2>, matching what each step hands on. I still need to check that UserRepository.emptyResult() and AuthFlow.restoreSession() really produce these types, not raw or wildcard ones. mapFirstStep still ignores its ServerConfig argument, as its comment says. A test should check that the splash view is gone after the start callback and visible after the stop callback. It should also check that the chain config → mapFirstStep → mapSecondStep compiles without casts and emits a LoginResponseV2.